The built-in MDX function that lists every member of a hierarchy builds its result by recursively walking the hierarchy's top members and their children, copying each level into a fresh array on the way down. On large or deep dimensions this does extra work and its stack depth grows with the tree depth. I want it to return the dimension's full member list from the dimension's own member enumeration, with no recursive tree walk.

Today the calc in BuiltinFunTable evaluates the hierarchy argument and calls getMembers() on it. It turns that collection into a Member[] and passes it to the private helper addMembers. That helper adds each member and then calls itself on getChildren(), so the result is a pre-order listing: each member followed by its descendants. The recursion depth follows the depth of the tree, and each level builds a new array. That overhead is needless when the dimension can already enumerate its members.

My plan is to get the Dimension from the evaluated Hierarchy, cast it to DimensionImpl, and drain memberIterator() straight into the IList. Once nothing calls addMembers I can delete it. I prefer this to turning addMembers into a loop with an explicit stack: that would still rebuild the tree walk from getChildren(), while the dimension already has its own enumeration.

There are edge cases to check. The cast assumes every Dimension that reaches this path is a DimensionImpl, which I still need to confirm. The result now depends on the order of memberIterator(), so I need to check whether it still puts each member before its descendants as the old doc comment promised. I also need to check whether iterating the dimension gives the same set as the hierarchy when a dimension has more than one hierarchy. A test should query this function on a dimension at least three levels deep. It should assert the exact names and their order on the axis, in the style of the existing names-on-axis assertions.